The application class no longer fits the rest of the app. Callers such as the widget, the main screen and the song-list pages now ask it for state it does not keep: tuner frequency and preset, disconnect and Bluetooth ownership flags, playability flags, and party, football and queue support. Its device-info fields have meaningless names, so nobody can tell the USB port count from the buyer code. The image-loader setup uses opaque class names. The foreground check fails on an empty task list, and plain "USB" has no track-source code. The app should build, and these states should be kept and reported correctly.

Right now the class keeps the speaker's capability record in fields called deviceMode, deviceOption, deviceFeature, deviceRegion, deviceSetting, deviceLevel, deviceExtra and reservedValue, and two strings called infoText and detailText. None of these names says what the value is. I am renaming them to what they hold: tunerSupportAm, usbCount, lightCount, auxCount, fmFreqStep, amFreqStep, buyerCode, mpecVersion, backendVersion and micomVersion. The reset block that zeroes all of them except mpecVersion, backendVersion and micomVersion on disconnect has to follow the rename. I keep the public getters getDeviceFeature, getDeviceSetting, getDeviceLevel and getDeviceExtra so their callers do not change. I only rename getDeviceOption to getUsbPortCount, and I add getters for the AUX port count and for AM support, which is true when the flag equals 1.

Other classes already call state this class lacks. The widget is to read the tuner frequency through getTunerFreq and the source through getConnectedSource. MainActivity and the list fragments need select-play, playability and now-playing state that lasts while a page is rebuilt. I am adding plain static fields with getters and setters for these: disconnect-requested, Bluetooth enabled by the app, user-select play, mini-compo and source playable, tuner frequency and preset, and now-playing screen. setRequestPending becomes public and gets a matching getter, and volumeStep becomes package-visible. Long tuning is always allowed, because the tuner page sends the long command to every device. Source mode always reports false, since nothing in this version turns it on. The party, football, queue-list and default-home-picture checks are built from existing predicates, such as sessionActive with isMobileConnection, or isVersionAtLeast192, rather than from new stored flags.

There are two behaviour fixes. isRunningForeground only checks getRunningTasks(1) for null and then calls get(0), so an empty list throws. I am adding an isEmpty check that returns false as well. sourceToCode returns -1 for plain "USB", but the track-source codes used by REQUEST_CURRENT_TRACK_INFO give USB the code 3. So I am mapping it to 3 and updating the comments on sourceToCode and setConnectedSource. A null source still throws there, as before.

Receivers in the manifest, such as the widget and the media button receiver, can be created before onCreate. Their fields create AudioPlayManager, which keeps whatever context AppContext holds at that moment. Setting AppContext in attachBaseContext fills it before any of that runs. Setting it in onCreate would be too late. For the notification's close button, I am adding a shutdown method. It cancels the notification and then sends a synthetic ACTION_SHUTDOWN intent to the existing shutdownReceiver, so the links close the same way they do on phone shutdown and I don't write a second teardown path. MainActivity then finishes on the CLOSE_APPLICATION broadcast that follows. cancelNotification switches from dismiss to cancel2 on PlaybackNotification. I still need to look at that class to confirm the method exists and does the same work.

The image-loader setup moves to the readable Universal Image Loader API: a default configuration, initialisation of the singleton, and logging turned off. MainActivity, the widget and SongListFragment move to the same API. The CD-source checks now call isPlaySelectedSong instead of isPlaySelectedSongSwitch, so AudioListManager has to expose that name. setMainActivity and setInitialized are added for MainActivity to call.

Tests should check that sourceToCode maps Mobile to 4, USB1 to 1, USB2 to 2, USB to 3, CD to 0 and anything else to -1. isRunningForeground should return false for an empty task list. The disconnect reset should zero every renamed capability field except mpecVersion, backendVersion and micomVersion. AppContext should be set once attachBaseContext has run, and isTunerSupportAM should be true only when the flag is 1.